Decrypting a Base64-encoded payload in the SDK's AES helper currently goes through a separate in-house decoder. The helper should accept standard Base64 input the way the platform decodes it, so decryption matches what the server or encrypting side produces and the extra decoder dependency can go.

Right now `AesUtils.decrypt` turns the incoming string into bytes with `ByteDecoder.decode(content)`. It then runs AES/CBC/NoPadding with the password bytes as the key and a fixed IV, and calls `doFinal` on the result. Everything after that first step assumes the bytes match what the sender encrypted. I want that step to use Android's own `Base64.decode` with `Base64.DEFAULT`. That handles the standard alphabet, padding and embedded line breaks consistently, so a custom decoder is no longer needed for it. I'm not using a different flag such as NO_WRAP or URL_SAFE, because DEFAULT is the most tolerant choice for ordinary encoded text.

The key spec, the IV and the cipher setup stay the same. Other callers of `ByteDecoder` still need a look before anything is deleted, and the other files changing alongside this probably cover that. `Base64.decode` throws IllegalArgumentException on bad input, and the surrounding try should catch it, but that also needs checking. A test should round-trip a known encrypted Base64 string, including one with line breaks, and confirm it gives the expected plaintext.